The GameCanvas class carries dead and roundabout code. A static initializer builds a Random and a bold small font and then discards both. The loading thread copies the outer canvas into its own field before calling releaseImages and loadGame. This should be cleaned up without changing behavior, so the canvas is easier to read and maintain.

Right now the static block in GameCanvas calls new Random() and Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and never stores either result. Nothing can depend on those objects, so the block and the Random import can go. The only possible side effect is whatever Font.getFont does internally on first call, and smallFont still calls getFont in the same static context anyway. The anonymous Thread in the loading path declares a private final canvas field, sets it to GameCanvas.this in an instance initializer, and then calls canvas.releaseImages() and canvas.loadGame().

An anonymous inner class already captures the enclosing instance, so unqualified calls to releaseImages and loadGame reach the same object. I should check that Thread declares no methods with those names, because one would shadow them. I'm tidying GameScreen's thread and casts in the same spirit. The loading thread should still release images before loadGame, and its exception handling should stay the same. A quick check is that a load still frees and reloads images as before.